On the make-and-model picker screen, a tap that comes right after a make is chosen but before that make's models arrive is treated as a model selection. The screen then closes and returns a "model" that is really a make from the list still showing. Until the model list has actually loaded, taps should not finish the screen. The user should only be able to pick a real model of the chosen make.

The adapter click handler in SelectMakeAndModelActivity decides what a tap means from makeId alone. When makeId is null, the tap picks a make: it stores the id and name, sets the title and calls viewModel.fetchModels(makeId). Any later tap goes to the else branch, which builds the result Intent and finishes. Between that fetch call and the moment getItems() delivers the models, the adapter still holds the makes. A second tap in that window, or a quick double tap, returns a make's data as the model. So the state machine needs a third state: make chosen, models not yet shown.

I'll add a boolean modelsLoaded field. Picking a make resets it to false, and the else branch only builds the result when it is true. The flag is set inside the items observer as makeId != null. That way it flips only when a list arrives after a make is known, and the first list of makes leaves it false. Deriving it from the observer beats setting it near fetchModels, because the flag then tracks what the adapter actually shows.

Edge cases still need a look. If fetchModels fails and only getError fires, the flag stays false and taps do nothing. The back-press handling may reset makeId, and how the flag behaves then should probably be checked.

A test should tap a make, tap again before any models are emitted, and confirm the activity doesn't finish. It should then emit the models and confirm a tap returns the model.